BaseActivity registers two shared callback objects whose names do not say what they do. `ActivityResultHelper` handles the all-files access settings result, and `RemoveCallbacks` keeps content above the navigation bar. Anyone reading the activity is misled. The names should describe their roles, with no change in behavior.

BaseActivity creates `manageStorageLauncher` as a property initializer, using `StartActivityForResult` with `ActivityResultHelper` as the callback. That object's `onActivityResult` is empty, because BaseActivity checks access again itself. In onCreate, `binding.root` gets `RemoveCallbacks` as its window-insets listener, and that object pads the view's bottom by the navigation-bar inset. Neither name matches what the object does. "RemoveCallbacks" even suggests the opposite of attaching a listener.

I'm renaming the objects to `ManageStorageResultCallback` and `NavigationBarInsetsListener` and keeping them as singletons with the same bodies. The call sites in BaseActivity only swap the identifiers, so registration order and the onCreate sequence (`setupObservers`, `setupAds`) stay as they are. The declaring files move with the rename. Any other references, such as imports elsewhere in the project, probably need the same update, and I still need to search for them. No new test is needed beyond confirming the build compiles and the bottom padding behaves as before.